When a referral code is prefilled on the complete-profile screen, the toast banner says "view offer details" instead of telling the user the code was applied. It should confirm that the referral code is applied and close through the toast's normal dismiss behaviour.

Today CompleteProfileReferralCodePrefilledView shows a ToastContainerView whose text comes from AppTheme.strings.viewOfferDetails. That wording belongs to the offer card, not to a referral confirmation, so a user who arrives with a prefilled code gets a misleading message. The toast also dismisses through onTap and sets its own containerBorderColor from AppTheme.palette.borderColor. I want the text to come from a string resource, R.string.referral_code_applied, read with stringResource. The container's callback should be onDismiss, and the custom border should go so the toast uses its default look. Other files are renaming parameters to match the shared compose components at the same time, and this fits with that. I still need to check that ToastContainerView's signature really has onDismiss and no longer needs a border colour.

The visibility rule stays the same: prefilled && !dismissed.value. Dismissing still sets the remembered flag, so the toast does not come back on recomposition. The string resource has to exist in every locale the app ships. A Compose test should pin three things: the toast shows the referral-applied text when prefilled is true, it stays hidden when prefilled is false, and it disappears after dismissal.